The measurement list fragment's result handling compares against bare numbers: 10258 for the attribute-table request and -44 for the zoom-to-extent result. Other screens send those same codes. The fragment should recognise them by their shared, named definitions, so senders and receivers cannot quietly drift apart.

Right now onActivityResult in BaseMeasurementListFragment checks requestCode == 10258 and then resultCode == -44 before it tries to zoom to the returned extent. On an invalid extent it shows a toast and skips the drawer toggle. Those literals only work because the callers happen to use the same numbers. MapViewExtended already starts SearchVectorsActivity with MLasMainActivity.ATTRIBUTE_TABLE_ACTIVITY_REQUEST, while SearchVectorsActivity still calls setResult(-44). If either number ever changed on one side, the zoom would silently stop happening.

I'll compare against MLasMainActivity.ATTRIBUTE_TABLE_ACTIVITY_REQUEST and MapLayerConfigActivity.RESULT_ZOOM_TO_EXTENT, which means importing MapLayerConfigActivity. I'm reusing the existing constants rather than declaring local ones so every sender and receiver points at a single definition. The same cleanup has to reach SearchVectorsActivity's setResult, MeasurementListFragment's startActivityForResult calls (456, 1339, 10258) and DataExtendedDialog's 31339, plus the comment in MapViewExtended. I should also confirm that the constants really equal the old values. A test should pin down that a zoom result under the attribute-table request still zooms, and that an invalid extent still shows the toast.